Robolectric tests that tap views animated by RippleView never see the click take effect. The ripple reports its click only once its animation finishes, and that animation moves forward only when the view is drawn. Under Robolectric nothing is drawn. Tests need the test helpers to play such animations to their end, so that taps behave as they would on a device.

The Screens test helper can already wait on a condition by idling the main looper. Idling only runs posted tasks and advances the clock, though. RippleView probably advances its ripple in its draw path and reports the click when the ripple ends. Since Robolectric never draws on its own, no amount of idling finishes the ripple. I could try to make RippleView report the click at once when under test, but that puts test knowledge into app code. A better fit is to imitate the display: for the given millis, draw the activity's decor view onto a bitmap canvas, then idle the main looper for 16 ms, over and over.

One edge case: a layout may not have been measured yet, so its width or height can be zero, and a zero-size bitmap cannot be created. I clamp each side to at least 1. The loop steps in 16 ms frames until it reaches millis, so it may overshoot by up to one frame. The new main-activity test should tap RippleView buttons, wait with this helper, and assert that the resulting click or intent happens.